Some local variable names in the splash ad controller do not match what they hold, which makes the loading logic harder to read and review. The ks branch reads a three-way `splash_native` mode into a name that sounds boolean. The empty-slot check uses names that do not match the waterfall and bidding lists it tests. Renaming them should make the code say what it does, with no change in behavior.

In the "ks" case the controller reads `splash_native` from `adContext.params` into a variable called `isNative`. It then branches on three outcomes. A value of 1 returns `KsSplashNativeAdapter`, a value of 2 returns `FullScreenVideoAd`, and anything else falls back to `KsSplashAdapter`. A name starting with "is" suggests a boolean, but the value is a mode selector, so I'll call it `splashNative` to match the param key. Further down, the empty-slot check sets `isAdListNull` from `adSlot.waterfallAds` and `isIdListNull` from `adSlot.biddingAds`. Each is true when its list is null or has size 0, and the names hide which list is which. `noWaterfallAds` and `noBiddingAds` read correctly alongside the existing comment, which says a slot is empty only when both lists are empty.

This is purely a rename of locals. The conditions, the null-or-size-zero tests and the adapter choices stay exactly the same, and the comments already describe the intended meaning. Since these are method-local variables, nothing outside the method depends on them. I'll still check that no other use of the old names sits in the same scope. No new test is needed for the rename itself. Existing coverage, if there is any, should still show that mode 1 selects the native adapter, mode 2 selects full-screen video, and that a slot with both lists empty takes the empty-slot path.